The self-install UI module does not compile, and the "can't find vehicle" help sheet is one of the places that breaks. It calls the shared help bottom sheet and builds its two cards with argument names that the sheet and its card model do not declare. It also builds a Material 3 sheet state without opting in to that experimental API. The sheet should compile again and work exactly as intended: install-dashcam card first, contact-support card second, each button keeping its test tag and its event, and dismissal still reporting through onEvent.

Right now CantFindVehicleModal passes title, onDismiss, models and sheetState to HelpBottomSheet. It builds each HelpBottomSheetUiModel with iconId, headline, body, primaryButtonLabel, primaryButtonTag and onPrimaryButtonClick. The shared sheet does not use that vocabulary. HelpBottomSheetContent reads drawableResId, subtitleResId, contentResId and testTag off each item inside with(it), which is where I see the model's real field names. So every named argument here probably fails to resolve, and the file cannot compile. The SheetState constructor call is a second problem. It is Material 3 experimental API, and nothing at this call site opts in to it.

I could rename the parameters on HelpBottomSheet and the model to match this caller. The code argues against that. The sheet's own content already uses the drawableResId/subtitleResId/contentResId/testTag names, and its preview depends on the current signature. Other screens being repaired alongside this one are bending to their callees in the same way: CongratulationsScreen switches to onClick and to testTag(tag = ...), and VehicleListScreen adopts SearchBox's real parameter names. So I adapt this caller. The changes are titleResId, dismissEvent, bottomSheetItems and state on the sheet, and drawableResId, subtitleResId, contentResId, btnResId, testTag and onClick on each model. I still need to check the full HelpBottomSheet signature to confirm those names and that nothing else is required.

For the experimental API, I put @OptIn(ExperimentalMaterial3Api::class) on CantFindVehicleModal itself. A module-wide compiler opt-in is the alternative, but it would quietly cover every future experimental call. Scoping it to the function keeps it visible where SheetState is built, which matches how VzcAppBar and the HelpBottomSheet preview are being handled. That means adding the ExperimentalMaterial3Api import.

Behaviour must not move while the names change. The list order still puts the install-dashcam card before contact support, as the comment promises. Each card keeps its EXIT_INSTALL_BUTTON or CONTACT_SUPPORT_BUTTON tag and still sends OnHelpExitPressed or OnContactSupportPressed. Dismissal still sends DismissBottomSheet. The sheet state still skips the partially expanded stop, starts Hidden and takes density from LocalDensity.current. The change is pure mapping, so the main risk is swapping two resource ids of the same type, such as subtitle and content, or a label and a title. Those would still compile, so I match each one against its resource name.

A test should render the modal and assert three things. Both buttons are present under their tags, in install-then-support order. Clicking each one emits its matching event. Dismissing the sheet emits DismissBottomSheet. That locks in the wiring that a later rename could quietly scramble.